The culture card download in the feedback reminder worker never closes the OkHttp response it receives. Every run can leak a connection and its body stream. The response should be released after every attempt, whether the download succeeds, the server rejects it, or an exception is thrown.

In `downloadCultureCards`, `response` is a non-null `val` that is assigned inside the `try` block after the request is built and executed. The catch block records the exception through `worker.crashProxy.recordException` and rethrows `UnsuccessfulRequestException`. Nothing in that path ever calls `close()`. An unclosed response keeps its body and connection held until garbage collection, and OkHttp usually logs that as a leaked connection. I want the response released no matter how the method exits.

A `finally` is the simplest way to cover every exit, including the rethrow. To reference `response` there, I change it to a nullable `var` that starts as null, and call `response?.close()`, so a failure before execution, such as building the request, doesn't cause an NPE. Kotlin's `use {}` would also work. But the body of the `try` may already read the response in several places, so restructuring it is more intrusive than a `finally`. Closing after the body has been fully consumed is harmless. A test should check that the response is closed on success, on error status, and when an exception is thrown.